The Robolectric-based launcher harness that drives the app breaks as soon as the app tries to play the default alarm sound. Robolectric's media player shadow has no information about that URI, so playback fails instead of behaving like a real device. The alarm path should play a ringtone of plausible length, so that the flows that sound alarms can be exercised end to end.

The Launcher class sets up the simulated environment before it starts the app. It installs content providers for SMS, the call log and the calendar, then fetches the launch intent from the package manager. It does nothing for media. Robolectric's ShadowMediaPlayer only accepts data sources that were registered in advance, so when the app points a MediaPlayer at the default alarm ringtone, preparing or playing it probably errors out. Any feature that sounds an alarm can't be tested under this harness as things stand.

The fix is to register the URI from RingtoneManager.getDefaultUri(TYPE_ALARM), turned into a DataSource via DataSource.toDataSource(app, ...), next to the existing provider setup. I'll give it a MediaInfo with a 60000 ms duration and 0 preparation delay, so it prepares at once and lasts long enough for an alarm. I'm registering the exact URI the app asks for instead of a blanket fallback, so other unknown sources still fail loudly. If the app uses other ringtone types or custom URIs later, each will need its own entry. A check should confirm that reaching the alarm code now starts playback without a media error.